Several Java sources import Kotlin runtime types such as Function1, Intrinsics, Reflection, CollectionsKt, Lazy, Pair and Unit from short packages (hr, ir, cp, uq) that do not match the Kotlin standard library. They should resolve against the real kotlin packages so the code builds and interoperates normally.

This file pulls CollectionsKt from cp, Function1 from hr, Intrinsics and Reflection from ir, and Lazy, Pair and Unit from uq. The class names match Kotlin standard library types, but the packages are unclear and probably do not exist on the classpath next to the real Kotlin runtime. I want each import to point at its proper package: kotlin.collections for CollectionsKt, kotlin.jvm.functions for Function1, kotlin.jvm.internal for Intrinsics and Reflection, and kotlin for Lazy, Pair and Unit. The class bodies can stay as they are, since the simple names do not change.

I should only move the types that really are Kotlin types. A sibling file still imports cp.e_2, which is not a stdlib class, so I will leave cp imports of that kind alone rather than renaming whole packages. The same remapping has to be applied to every other file that uses these packages. The check is a clean compile, with lambdas implementing Function1 still resolving and calls on Intrinsics still linking.